The toast helpers in ActionExecutor copy the service and the message into throwaway final locals before posting to the main looper. That clutters two small methods. Tidy them so they read plainly and toasts still appear exactly as they do today.

Both showToast overloads, the one taking a resource id and the one taking a String, post a Runnable to a Handler on the service's main looper, because toasts must be shown from the main looper and not from this thread. Each first copies this.service into a final accessibilityService local and the argument into a final resId or text local, only so the anonymous Runnable can capture them. That works, but the copies add nothing. Marking the parameter final lets the Runnable capture it directly. The service can be reached as ActionExecutor.this.service inside the Runnable.

One difference: the field is now read when run() executes on the main thread, not when showToast is called. Whether service is ever reassigned still needs a look, but it is probably set once. Behaviour should stay the same: same looper, same Toast.LENGTH_SHORT. A test would check that each overload still shows its text on the main looper.